The confirmation screen's email line is filled in by an observer that implements an interface with an unclear name, `p`, and its single method `d`. It cannot be passed to androidx `LiveData.observe` the way the project's other observers now are. It also reaches into fragment fields that no longer match the fragment. The observer should work as a standard androidx `Observer` against the current fragment, with its behaviour unchanged.

Today `UserEmailObserver` implements `p` and receives each value through `d(Object)`. It casts the value to a non-null `DcaUser` and looks up the send-confirmation text view from `fragment.contentView`, caching it on the fragment. If the email is present, it sets the text and then highlights the email substring through `fragment.fontHelper`. If not, it hides the view with `setVisibility(8)`. `LoginFooterObserver` is moving the same way, from `v.r.p`/`d` to `androidx.lifecycle.Observer`/`onChanged`, and `ReloadAction` now also implements `Observer`. So the clean fix is to implement `Observer` and rename the method, not to wrap this class in an adapter. The fragment's view and styling helper are now called `rootView` and `textStyler`, so I need to follow those names. I'll confirm on the fragment that both fields exist with the expected types.

I'll keep the ordering as it is: the highlight runs after `setText`, so the substring is already in the text. I'll leave the null-email path and the non-null user cast alone. A test should drive `onChanged` with a user that has an email and check both the text and the highlight call. A second case with a null email should check that the view ends up GONE. I still need to check whoever registers this observer, so that it is handed to `observe` as an androidx `Observer`.